The fault-report add screen calls its third-party libraries through one- and two-letter method names such as KfStartHelper.e(), helper.j(...), helper.i(...), EventBus.c().l(...), rxPermissions.n(...).W(...) and mCompositeDisposable.b(...). These names are unreadable and fragile. They probably don't match the libraries' public API either. The screen's customer-service menu, result event posting and camera permission request should call those libraries by their documented method names, the same way the sibling "fast" screens do. Behaviour should stay the same: same chat init arguments, same event, same permission flow.

Right now this activity reaches the Kf customer-service SDK, EventBus, RxPermissions and the CompositeDisposable through opaque short names. In the toolbar menu listener it gets the helper with KfStartHelper.e(), sets the Glide loader with j(...) and starts chat with i(accessId, name, userID). When an item is chosen it posts FastErrorAddEvent through EventBus.c().l(event) and then finishes. The camera path requests CAMERA with n(...), subscribes with W(...) and stores the disposable with b(...). What each short name means is unclear from this file alone. The neighbouring screens are moving to the readable names, and keeping this one on the short names would leave the project split.

I'm going to do a straight one-for-one rename to the library's public methods: getInstance, setImageLoader, initSdkChat, getDefault().post, request(...).subscribe(...) and add. The arguments, ordering and side effects stay exactly as they are. The userID string is still built from account_id, "_ytl0", the device id and gtCid. RequestUrl.setRequestBasic and IMChatManager.setUSE_ForegroundService(true) still run before initSdkChat, and the listener still returns false. I'm not wrapping the chat setup in a shared helper even though it repeats across activities, because that would widen the change beyond renaming.

The other screens in the same module need the same treatment, and so do any remaining short-name calls such as adapter methods, along with the CustomDialog text setter setViewText, which becomes setText. I still need to confirm that the linked library versions actually expose these method names, or the build will break. There's little to unit-test. I would check that choosing an item posts one FastErrorAddEvent with the right result and index and closes the screen, and that denying or granting the camera permission still reaches onCameraPermissionResult.